The bill jobs test suite does not cover viewing a bill's PDF. On the billing detail screen, tapping the view-PDF button is supposed to download that bill's PDF from the back end and hand it to a PDF viewer, but nothing checks this today. A regression could stop the download, break the file handed over, or fire the wrong intent without any test failing. I want a test that opens a real current bill's detail, presses the button, and confirms that a PDF viewer is launched on a shared file that holds that bill's PDF.

The bill jobs tests already open BillingDetailActivity from arguments built by BillDetailDirections.actionBillDetail. The bill they use is fetched through ApiServiceLocator's bill service for the signed-in service. Each test then waits for text such as the amount "85.40" to appear. What they never do is press anything on the detail screen, so the PDF download path goes untested. I can reuse the same setup: take the first entry of getCurrentBillsList, build the intent with DirectDebitType.NONE and BillType.DUE, and start the activity with Robolectric.

To press the button I need the detail fragment's binding. PrepaidJobs.binding applied to fragment(activity, BillDetailFragment.class) gives me BillDetailBinding2. On that layout the view-PDF action is bound as cancelButton. The name is odd, so I'll say in the test's comment what the button does. The download runs off the main thread. That means I can't check straight after the click. Instead I'll use TestSession.await until the activity's shadow reports a started activity with peekNextStartedActivity, then take it with getNextStartedActivity. That needs the Shadows import.

The intent should carry ACTION_VIEW and the type "application/pdf". Checking the intent alone would pass even if the file were empty or held the wrong bill, so I'll also read the file itself. The viewer's URI should point into FileUtil.INSTANCE.getSharedDirectory(), and its last path segment should be the file name. That assumes the provider URI ends in the bare file name, which I should check against the provider's configuration. I'll read the bytes as ISO-8859-1 so that binary content can't break the decoding. Then I'll assert that the file starts with "%PDF" and contains "Bill " followed by the bill number. That second check ties the file to this bill and not to some leftover from an earlier run. It depends on the test back end writing the bill number into the PDF as plain text, which still needs a look.

Nothing in the app itself should need changing for this. Other suites get similar coverage at the same time, such as direct debit cancellation and digital ID flows, and they are independent of this one. The test should pin down three things: the click leads to a viewer launch, the launch is typed as a PDF, and the shared file it points to is a real PDF of the selected bill.